The item-use procedures for the choripán foods wrap integer literals in redundant (int) casts when they set effect durations, for example (int) 2000000 or (int) 1000. The literals are already ints, so the casts do nothing. They add noise, and a reader may wonder whether a non-integer value was once meant to be there. The durations should be written as plain integer literals in every one of these procedures. The effects applied, their amplifiers and all other behaviour must stay exactly as they are.

Each procedure currently builds a MobEffectInstance for every effect it grants and passes it to m_7292_ on the living entity. Only the server side does this, because of the m_5776_ check on the entity's level. In the galaxy variant several durations are written as (int) 2000000, while other calls in the same method pass a bare value such as 100 with no cast. Every one of these values is an int literal, so the cast changes nothing at compile time or at runtime. It is only inconsistent and distracting.

The fix is to drop the cast and leave the literal as it is. I won't pull the numbers into named constants. They differ for each effect and each item, and a name wouldn't say more than the nearby comment already does about 2000000 ticks and amplifier 100. I'll leave the surrounding structure alone too: the repeated instanceof checks, the level-side guard, and the explosion that follows. Reworking that would turn a pure cleanup into a behaviour review.

The same pattern shows up in the ketchup, plain, and mayonesa procedures. I'll clean them in the same pass, and I'll search the rest of the project for other (int)-wrapped integer literals passed to MobEffectInstance. The one thing to check is that every cast I remove really sits on an integer literal and not on a double or a variable, where removing it would break compilation or change the value. No new test is needed beyond a successful build. If effect-application tests exist, they should still see identical durations and amplifiers.